The custom title bar and setting-item views still cast every `findViewById` result to `ImageView` or `TextView`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the view setup is cleaner, without changing behaviour.

In `TitleBar.initView` I inflate `title_bar_new` into this view and then look up `leftButton`, `titleText`, `rightImage` and `rightText`, each with an explicit cast. Since `findViewById` has a generic signature, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails on assignment, just without a visible cast. The same pattern appears in `SettingItemView`, `SettingItemNewView` and `MyTitleBar`, so I clean those up together for consistency. Lines like `divider = findViewById(...)` already have no cast and stay as they are.

This only works if the project compiles against an SDK where `findViewById` is generic. I assume that is so, and the build will confirm it. Existing UI tests that open these screens should still pass. Nothing new needs pinning, apart from checking that these views still inflate and bind correctly.